When I fade a view out with AnimationUtils.fadeView using the hidden state, the view disappears at once and no fade-out is seen. The view should stay visible while its alpha goes down and only become invisible once the animation has finished.

Right now fadeView sets the view to View.INVISIBLE at the very start when animateState is STATE_HIDDEN. Then it runs the 1-to-0 alpha animation on a view that is already hidden, so nothing is drawn and the fade is lost. The show path is fine because it sets VISIBLE before the 0-to-1 animation begins. The fix is to move the INVISIBLE call out of the setup branch and into the listener's onAnimationEnd, before clearAnimation. For the anonymous listener to read animateState, the parameter must become final. I'm leaving a comment in the now-empty hidden branch so its purpose stays clear. The start and end values stay 1 and 0 for hidden.

Clearing the animation after the view is made INVISIBLE probably avoids a flash back to full alpha, but this is worth checking on a device. One edge case is a second fadeView call on the same view while a hide is still running. The earlier end callback may then set INVISIBLE after a show has started, so that case needs a look. A test should check that the view stays VISIBLE during a hide and becomes INVISIBLE once onAnimationEnd fires. It should also check that show and the other state leave visibility unchanged at the end.